The canvas tile renderer can crash when a tile has no drawable to paint, and it positions the drawable from the owner's shared tile rectangle rather than the rectangle of the tile being rendered. A tile with nothing to draw should be skipped quietly, and each drawable should land in its own tile's bounds.

Right now the drawing step in CanvasTileRenderer always calls setColorFilter(null), setBounds and draw on drawable, with no null check. When a tile has no drawable, that dereference throws. It sits inside the try, so the finally still releases tileDrawable when z is set, but the tile render is aborted. The bounds also come from this.owner.tileRect, a rectangle on the owner rather than the local rect the method already works with, so the drawable can probably end up in the wrong place if the two differ.

I will bind rect3 to the local rect and wrap the filter-clear, setBounds and draw calls in a drawable != null check. Returning early is also an option, because the finally block still releases tileDrawable. I still need to confirm that rect holds the intended tile bounds at that point. A test should render a tile with a null drawable and see no exception and the release still happen. It should also check that a non-null drawable's bounds match rect, not owner.tileRect.